The daily wisdom screen misbehaves. Opened from the notification, it shows a random wisdom, but the next and back taps restart from the start of the list instead of from that wisdom. Opened for a chosen wisdom from the list, it can show a random one instead. Both openings should show and navigate from the right entry.

In onCreate, Hekam_st reads "pos" from the intent with 9999 as the default. Whenever SessionClass.eberDaily is 2000, it shows status_eber[random] and the matching title and counter. It never sets nPos, which stays 0, so the next tap lands on entry 2. The service sets eberDaily to 2000 every time it starts, and every screen starts it. So the flag is probably set nearly all the time, and even a normal open that carries a real "pos" gets the random entry.

I will limit daily mode to opens with no "pos" extra, which means pos is still 9999. Those are the notification opens. In that branch I will also set nPos to random so navigation moves on from the entry shown. Any other open then takes the else branch, which probably uses pos. I am not resetting the global flag after one use, because the check on the intent already tells the two kinds of open apart without more state. Tests should check two things. An open without "pos" while eberDaily is 2000 should show the random entry, and next should then show random+1. An open with a real "pos" should show that entry even while the flag is 2000.